The alerts scheduling test covers fetching the property's alerts, expanding their recurrence and reporting an ongoing instance. It never checks the periodic sync's rule that a new schedule is built only when the server's sync id changes. That rule needs a test so repeated syncs with an unchanged id do not trigger needless re-scheduling.

The test in AlertsSchedulingTest fetches the property's scheduled alerts from the server, expands recurrence for the coming hour and checks that exactly one alert, "al-forge-demo", is under way. Then it destroys the scheduler. The periodic sync path, where a changed sync id on the server should lead to a new schedule, has no coverage here. I probably want to test it on the repository rather than through the scheduler's timer, because waiting on a 5-minute job in Robolectric is slow and fragile.

The repository already exposes updateSync, which reports whether the given id differs from the stored one and, probably, stores it. I add two calls with the same id, 1. The first must return true because the id is new. The second must return false because nothing changed. This pins down both directions and shows that the first call persists the id. I also extend the class comment to mention the sync rule, and I import assertTrue and assertFalse.